The surprise-main purchase-log entry ignores the link the server sends with each record, so tapping a buy-log item cannot open its explanation page. Keep that link with the entry and make it readable, so the page can open it through the usual advertising-jump handling.

Today EntitySurpriseMainIBuylog reads avatar, tips and addtime in FormatByJSON and exposes getters for them. The server response for a purchase-log record probably also carries a "url" pointing to a description page, but it is dropped during parsing. I'll add a url field that defaults to an empty string, like the others, and fill it with optString("url"). optString returns "" when the key is missing, so old payloads still give a non-null value and callers only need an emptiness check.

A getUrl accessor exposes it. Its comment says the value is handed to EntityAdvInfo, so the existing jump mechanism can route it without a new navigation path. The click handling that builds that EntityAdvInfo, probably in SurpriseMainFragment or its adapter, still needs a look, because the fragment changes I have are about imports and API renames. A test should parse JSON with and without "url" and check that getUrl returns the value or "".